The Robolectric UI tests each carry their own copies of the same small helpers: pressing a dialog button by its label, handing a finished screen's result back to the screen that started it, finding a view by class and text, and posting to the fake server. The check tests reach them through Checks, the clearance tests through Clears, and StakeJobsTest has private copies of its own. These copies can drift apart, and a fix made in one place misses the others. Every test should use one shared definition of these actions, with the same behaviour as today.

Today SelfCheckTest and its neighbours call Checks.press to tap a dialog button ("应用内导航", "确定") and Checks.returnTo to pass a picker's result back to the list. The clearance tests call Clears.returnTo and Clears.post. StakeJobsTest defines a private returnTo that asserts the finished activity is finishing, calls receiveResult on the caller's shadow with the finished activity's result code and intent, and then idles the main looper. It also defines a private recursive find that walks a ViewGroup looking for a view of a given class whose text matches, or any such view when the text is null. Checks and Clears probably hold near copies of the same logic. These are general Robolectric actions and not check-specific or clearance-specific behaviour, so the duplication is the actual problem.

AppHarness already holds the shared primitives: click, start, follow, nextStarted, waitUntil, text and texts. So these helpers belong there too. I won't build a common base class or leave one domain helper calling the other. That would keep a false dependency between the test groups. Checks keeps what really is about checks: rows, rowWith, settled, pick, type, record, answer. Clears keeps newest.

In this file the work is a rename of call sites: every Checks.press becomes AppHarness.press, and the one Checks.returnTo becomes AppHarness.returnTo. The same goes for CheckDetailTest, SpotCheckTest, VerifyAcceptTest, ClearReportTest and AcceptanceTest. In AcceptanceTest, Clears.post also moves to AppHarness.post. StakeJobsTest drops its private returnTo and find and imports them statically from AppHarness. Its ViewGroup import then goes unused and has to go. The copies in Checks and Clears should be deleted once nothing calls them, and the rest of the tree needs a search for any remaining callers.

The point to watch is that the shared versions behave exactly like the copies they replace. returnTo must still assert isFinishing before passing the result, and it must still idle the main looper afterwards, or the waitUntil that follows could watch a list that hasn't yet been updated for the picked place. find must keep treating null text as "any" and must return null when nothing matches. No new test is needed. The existing suites, run unchanged in behaviour, are what show the merge kept things the same.